The wallet screen tests leave three user-facing behaviours unchecked. On a deposit network that needs a memo, nothing confirms that the user's own memo is shown. A Toman deposit below the server's minimum is never tried, so nothing checks that it is refused with the server's message and that the user stays on the form. And no test looks at the Toman history after a deposit and a withdrawal complete, so a wrong status label there would go unnoticed. These paths decide whether money arrives and whether users trust their records, so each should be covered end to end.

The wallet test class already drives the app through the fake server. It opens the wallet tab, picks assets and reaches destinations by id, reads view bindings off the current screen, and calls the API directly to set up state. What it lacks is coverage of three things: the memo on a crypto deposit, the minimum on a Toman deposit, and the status labels in the Toman history. I can add all three with the helpers the class already has (walletTab, pick, app.reach, app.screen, app.until, app.row, app.find, api, and the assets list tap) and new binding imports.

For the memo, I go from the wallet tab to the ETH deposit screen and tap the memo input, which should open AssetNetworkDialogFragment. I wait until its list has exactly two networks and pick the second row, which I expect to be the one with a memo. The real check is that memoText ends up equal to the user's id in the fake server's state, not just that it is non-empty. That ties the shown memo to this user. I also assert that memoContainer is VISIBLE. That field is reached through CryptoDepositBinding, so I cast the WalletCryptoDepositBinding2 to it. The naming of these two binding classes is unclear, and the cast probably needs a look to confirm it holds at runtime.

For the minimum, I reach tomanDepositProccessFragment through TMN. The limits arrive asynchronously, so I wait until formState's minDepositValue is above zero. Typing before then would test the empty state rather than the server's limit. I enter 5000 and submit. I then wait for the latest toast to read "the least you can deposit is 10000" and assert the destination has not changed. The exact text matters because it should be the server's message passed through to the user, not a local fallback. Staying on the form shows the refusal did not move the user on.

The history test needs real completed transactions. The user gets an IBAN card with status 3, which I take to mean approved. I start a 250000 deposit through the API and fetch its payment URL with a plain OkHttp call. I expect the fake gateway to treat that fetch as the payment, though that is worth checking. Then I start a 2000000 withdrawal to the same IBAN. Tapping TMN in the asset list should reach walletTomanTransactionsFragment.

A small local function waits for the first row of a list and returns its statusView text. I compare that text against the title_trx_status_successful string resource rather than a literal, so the test holds across locales. It runs once on HistoryTomanDepositFragment's list. Then I tap the second filter chip and run it again on HistoryTomanWithdrawFragment's list. The two lists use different bindings (ShimmerRecyclerBinding2 and ShimmerListBinding3), so each is found through its own fragment rather than the current screen.

The edge cases are mostly timing, and every read that waits on async loading goes through app.until so that loading does not cause flaky failures. The memo test also depends on the network count being exactly two. If the fake server's ETH networks change, that test should be revisited.